DnsNameResolver and DohProtectedDns each have their own copy of the logic that turns A and AAAA answer records into InetAddress values tagged with the queried hostname. Keep the behaviour the same, but make both resolvers use one implementation so they cannot drift apart.

Right now DnsNameResolver sends a plain DNS query over a DatagramSocket and takes the ANSWER section. It maps each ARecord or AAAARecord to InetAddress.getByAddress(hostname, …) and drops every other record type. Its own comment says it does this because DohProtectedDns builds addresses the same way, and DohProtectedDns does have a private addressFrom with identical branches. Both copies exist only so that the two paths return the same kind of address, so they should be one function.

I'll move addressFrom into the DohProtectedDns companion object as internal, with a comment that DnsNameResolver shares it. DnsNameResolver can then call DohProtectedDns.addressFrom inside mapNotNull and drop its ARecord and AAAARecord imports. Calls inside DohProtectedDns still resolve to the companion function. A test should check that A and AAAA answers come back with the queried hostname attached and that records of other types, such as CNAME, are skipped.